The helper that checks whether a user is signed in is called `isLogin`, which reads awkwardly. The play-count reporting code already refers to `isLoggedIn`, which does not match it. Every caller, including the comment-detail view, should use the single clearer name `isLoggedIn()`, with unchanged behaviour.

Today the top-level `isLogin()` simply returns `currentUser() != null`. Many places import `com.alrelix.tv.isLogin` to gate behaviour on it. These include this comment view's `applyComment`, the push-tag setup, the logout interceptor, the history and personal screens, and notifications. `playCount` is the odd one out: it writes `isLoggedIn` bare, without a call, and that probably does not resolve to the helper at all.

I could leave `isLogin` and adjust `playCount`, or keep `isLogin` as an alias. I prefer a single rename to `isLoggedIn()` everywhere, so there is one name and no leftover alias. Here that means the import and the check in `applyComment`. In `playCount` the bare reference becomes a real call. Its local `isLogin` string stays, so the "login" event value is still "YES"/"NO". Other callers need a look for stale imports. A test should check that `isLoggedIn()` is true exactly when `currentUser()` is non-null, and that the project compiles.